When the background update dialog is shown a second time, the earlier dialog stays on screen under the new one. The static reference is simply overwritten, so the old dialog can never be closed. Showing the dialog again should replace the one already on screen, leaving only one visible.

The module holds a single static Dialog. Each show call returns early if the activity is finishing. Otherwise it builds a new Dialog with the background_update style and assigns it to that field. Nothing closes the previous instance first, so its reference is lost. It then stays on screen and probably holds on to its activity. The field comment even describes this replace-without-dismiss behaviour, so I'll correct the comment as well.

The simplest fix is to check the existing dialog before creating the new one. If it is non-null and isShowing(), I call dismiss(). This goes after the isFinishing() guard, so a finishing activity leaves any current dialog alone. Whatever hide path the module has probably still needs a look for the same null and isShowing handling. A test should show the dialog twice, then check that the first one is no longer showing and the field points to the second.